Sharing an article to NetEase Weibo with its picture can fail to attach the image. The picture is saved in one place but picked up from a hard-coded "/sdcard/mila/" path. The share should attach the image from the place where it was actually saved.

Right now the NetEase Weibo share handler in NewsDetailActivity calls Tool.saveImageToSDcard with the bare article title as the file name. When that reports success, it builds the attachment as a File at "/sdcard/mila/" plus the title plus ".jpg". That path is guessed separately from wherever saveImageToSDcard really writes the file. On a device or test setup where external storage is not at that literal path, the file is missing, and the share probably goes out without the picture or with a bad attachment.

The fix is to name the file once, as the title plus ".jpg", and to pass that same name both to the save call and to a Tool lookup that resolves where the image lives. The alternative of tidying up the hard-coded string still leaves two places that can drift apart. I need to check that saveImageToSDcard does not append ".jpg" itself, or the name would end in ".jpg.jpg". The new Tool.imageFile helper has to use the same directory as the save. If the save fails, nothing changes: imageFile stays null and only the text is shared. A test should pin that after a share the attached file exists and is the saved image.